Resource names in the app still carry staging prefixes such as s1_, s3_, s5_, l1_ and u3_, which mean nothing to anyone reading them. Give strings and colours descriptive, feature-based names so that resources are easier to find and maintain. What users see must stay the same.

In MainTabProductServiceFragment, the services tab label is read from R.string.s1_services. The empty-list message in the product loading callback is read from R.string.l1_no_products_found. The prefixes are opaque markers, and other screens use them too: the notification tab, the splash screen, partner orders, item details and the filter bar colour. The cleanup therefore has to cover the whole project, not this fragment alone. Here I switch the references to R.string.services and R.string.no_products_found.

Where a plain name could clash, I pick a name scoped to its feature, as with splash_load_failed and partner_order_commission. The string resource files have to be renamed in the same pass, for every locale. If one is missed, R will not compile, because the reference will no longer resolve. I still need to check that no resource called services or no_products_found exists already. Layout XML may also use the old names and needs a look. I expect no behaviour change, so a successful build plus a check of the tab and empty-state text is the main test.